The reset-password tests start their own local HTTP server and point the app's `mobilemed.serveur` setting at it. The shared test start-up already runs a server for the app's REST calls, so there are now two competing ones, and the test that configures last wins. Other test classes do the same, which makes them fragile and repetitive. These tests should use the one shared server: script its replies, including per HTTP method, and inspect the requests it records. The assertions on exact request lists and counts must keep working, and the SMTP stub must still work.

Today `ResetPasswordTest` keeps its own static `reponses` map, `requetes` list and a `com.sun.net.httpserver.HttpServer`, the server being created in `demarrerServeurs`. Its handler keys replies by method and path, for example "GET /doc" or "PUT /42". It records every exchange as "METHOD path body" and answers 404 when no key matches. After `Demarrage.demarrer()` it overwrites the `mobilemed.serveur` system property with its own port. That silently bypasses the server `Demarrage` already starts. `ProfileTest` and `PatientFileTest` carry their own copies of the same handler, each with slightly different matching rules: exact path in one, longest prefix in the other.

The real cause is that the shared harness can't do what these tests need. It only matches on path prefix, and it takes the first match rather than the most specific one. It keeps no record of requests, so every test grew its own server just to assert on traffic. I'm extending `Demarrage` instead. Its `reponses` will accept keys that are either a path prefix or "METHOD path prefix", and the longest matching key answers. It will also expose a `requetes` list in the same "METHOD path body" form the tests already assert on. With that in place, this file drops its HTTP server entirely and stops touching `mobilemed.serveur`.

I'm keeping the local SMTP socket, because the harness has no mail stub and this test alone needs one. The start method becomes `demarrerSmtp`. Its guard must now test `smtp != null` rather than the old `serveur` field, otherwise it would never start after the first run, or would start twice. The `courriers` list, the `mobilemed.smtp` property and `j.reponses.clear()` stay as they are.

One subtlety is timing. The shared `requetes` list records everything since the server started, and the setup walks from the splash window to the reset window. The exact-count assertions, such as `size() == 3` and `List.of("GET /nobody ")`, would break on any stray call made along the way. So I clear `Demarrage.requetes` only after `Demarrage.afficher(fenetre)`, once the window under test is showing. I clear `Demarrage.reponses` at the very start of `ouvrir`, so scripted answers from a previous test or class don't leak in. The other test classes need the same clearing in their setup.

Prefix matching also needs care. "GET /42" would also match a longer path such as "/420", and "GET /doc" a path beginning with "/doc". Longest-match keeps the more specific key winning, and these tests only hit the exact paths they script, so the behaviour should match the old exact-key server. Unmatched requests still have to get a 404 so the unknown-user flow sees no login. I'll confirm the shared handler keeps that status. The map's values become `Object`, String or bytes, and the strings here still fit.

The tests should pin down several things. The full flow produces exactly three requests, and the third is "PUT /42 " with a JSON body carrying the new password, `ID_Login` 42 and the e-mail. An unknown login produces only "GET /nobody " with an empty body and leaves the ID and mail unset. The mismatched-password case sends nothing and leaves the working window closed. `ProfileTest` and `PatientFileTest` move to `Demarrage.reponses`, `Demarrage.requetes` and a shared `recu` helper, and they lose their own servers and cleanup.